The PIN keypad layout and PIN entry are misbehaving. The display metrics used for the keypad are never populated from the actual screen. The layout data check always demands only 105 bytes, even when a back key is supplied, which probably needs more data. The PIN input call hands the timeout, PAN block and selected PIN length to the service in the wrong order. Keypad layout and PIN entry should reflect the real screen and the caller's actual parameters.

In the layout helper, a DisplayMetrics is created but nothing ever fills it, so any reading of it sees default values rather than the real screen. I will fill it from the default display's real metrics, using the window manager reached through the button's own context. That context is already at hand there, so no extra parameter is needed. The 768 and 1366 defaults stay as they are. The three layout overloads for Buttons, Views and the rotation variant all reject Data shorter than 105 bytes. The back key is optional, and its placement probably needs another 8 bytes. A caller that passes a back key with only 105 bytes would pass the guard and then read past the end. So the minimum becomes 113 when btnback is non-null and stays 105 otherwise, and the comment should say so.

The wrapper around startPinInput passes ucTimeOut, panBlock and selectedPinLen in that order. That probably does not match the declared parameter order, so selectedPinLen and ucTimeOut are swapped. I will keep panBlock in the middle and leave the remaining arguments as they are. I still need to check the declaration itself.

Tests should cover three things. A back key with 105 to 112 bytes must return -1, while 113 bytes must be accepted. The timeout and PIN length must reach the service in the right slots.